Many imports in the UI helper file, and in screens across the app, point at short, unqualified package names such as `runtime.MutableState`, `coroutines.CoroutineScope`, `units.Unit`, `random.RandomSource` and `descriptors.ClassDescriptor`. These do not match the real Kotlin standard library, kotlinx.coroutines, Compose runtime and Kotlin reflection types the code is meant to use. The imports should resolve to those library types so that the helpers and screens compile against the real dependencies and share the same types with each other. Behaviour must stay as it is, including random range selection.

Right now the file imports look-alike packages: `units.Unit` instead of `kotlin.Unit`, `progressions.IntRange` instead of `kotlin.ranges.IntRange`, `runtime.Applier`, `runtime.MutableState` and `runtime.State` instead of the `androidx.compose.runtime` ones. It also uses `names.FqName`, `resolve.OverridingUtil`, `annotations.Annotations` and several `descriptors.*` classes where the Kotlin reflection internals live under `kotlin.reflect.jvm.internal.impl`. Because other screens are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` at the same time, leaving this file on the old names would leave mismatched types wherever values cross between them.

I am only retargeting the imports that have a clear library counterpart. I am not renaming everything under `runtime.*` or `descriptors.*`. `Composer`, `CompositionContext`, `RecomposeScope`, `ScopeHolder`, `Sentinel`, `Markers` and `ComposeRuntime` stay where they are, as do `OverrideKey`, `InlineClasses`, `Randoms` and `annotations.Annotation`. Their mapping is less certain, and changing them blindly could break references that still need checking. The new `Annotations` import sits beside an unchanged `annotations.Annotation`, so both names should be checked at their usage sites.

The one signature that changes is `nextIntInRange`, whose receiver goes from `RandomSource` to `kotlin.random.Random`. Its body calls `range.isEmpty()` and, per its comment, `nextInt(from, until)`. The method names on `RandomSource` probably match `Random`, but that needs a look, as does every caller of this helper. The empty-range `IllegalArgumentException` and the special handling of the `Integer.MAX_VALUE` bound must remain exactly as they are. `IntRange` now comes from `kotlin.ranges`, so the `first`/`last` accessors the body relies on should be confirmed.

Other files also need the same move. They switch to `kotlin.jvm.functions.Function*`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.lifecycle.ViewModel` and `androidx.core.content.ContextCompat`, and the remaining files should be checked for leftovers. For testing, the project should compile cleanly. A unit test on `nextIntInRange` should pin down three things: an empty range throws with the "Cannot get random in empty range" message, a range ending at `Integer.MAX_VALUE` can return that value, and results stay within bounds for an ordinary range using a seeded `Random`.